The recommended-members list is being folded into the shared follow-add list adapter so that search results, followers and recommendations all render the same way. The shared adapter has one gap that blocks this. The recommended list holds back profile-image loading while the user is scrolling, and the shared adapter always loads images. Without that behaviour, a fast fling through recommendations would start an image download for every row that passes by. The shared adapter should skip image loading while its owner reports that the list is scrolling, and load images as before otherwise.

Today FollowAddAdapter's getView always tries to load the row's picture. It sets the member number as the icon's tag and looks in mPhotoCacheData. On a cache miss it calls downloadProfileImage. The callback sets a circular drawable only if the tag still matches, caches it, and logs when the row has moved on or the download failed. Nothing in the adapter knows whether the list is moving.

FollowingRecommendListAdapter is becoming a thin subclass of FollowAddAdapter. Its old body had its own mIsScroll field and a separate getView. The view that owns the recommend list probably toggles that flag from a scroll listener. That caller still needs checking, but whatever it calls now has to exist on the base class, or the subclass loses the behaviour it had. The class comment also needs updating, since the adapter now serves recommendations as well as searches and followers.

I'm adding the flag to FollowAddAdapter itself with a plain setter, setIsScroll, and wrapping the whole cache-lookup-and-download block in a check on it. I could override getView in the subclass instead, but that would copy the row binding the refactor is meant to remove. It would also keep search and follower lists from benefiting. With a default of false, the existing users of FollowAddAdapter behave exactly as before unless they opt in. Skipping the cache lookup too is a deliberate simplification. Cache hits are cheap, but keeping one rule, "no image work while scrolling", is easier to follow. The tag is still set before the check, so a download that started before scrolling began is still filtered by the tag comparison when it completes. The nickname, online mark and follow button binding stay outside the block and keep running.

One point needs a look. While scrolling, a recycled row's icon is not touched, so it keeps whatever drawable it had. When scrolling stops, something has to redraw the visible rows. That is probably the owning view calling notifyDataSetChanged after clearing the flag. I need to confirm the recommend view still does that against the new base class, and consider whether the search and follower views should do the same.

A test should check three cases. With the flag set, getView neither reads the cache nor starts a download. With it cleared, a cached drawable is applied directly and a miss starts exactly one download. When the callback arrives after the row's tag has changed, the icon is not replaced.